The video menu screen code is hard to follow because its local names say nothing. The selection-bar size is held in w1 and h1. The spinner callback and selectCategory take a bare i for the spinner position. The two per-row id counters in addVideoItems are called tlIndex and txtDate, which reads like a date string, not an id counter. Rename these so each name says what the value is. The screen's behaviour, layout and view ids must stay exactly as they are today. This is part of a wider naming cleanup across the app's UI classes.

Right now the menu loads the selection-bar bitmap and computes two numbers from it. One is the screen width minus twice the padding. The other is the bitmap height scaled through LiveEasyUtil.heightToPx. They are stored as w1 and h1 and used only to size the spinner ImageView's LayoutParams. The comment "common dimension" hints they were meant for reuse, but nothing says what they measure. I'll call them barWidth and barHeight, since they are the dimensions of the selection bar.

The category spinner's onItemSelected forwards its int argument, named i, straight to selectCategory(int i). Inside selectCategory, i means a spinner position. Position 0 passes every movie to addVideoItems, which can still skip some. Any other position maps to channelInfo.categories.get(i - 1). That off-by-one only makes sense once you know the value is a spinner index and not a category index, so I'll name it position in both the listener and the method. The long parameter l in the listener stays as it is, because it is unused and the task is about position. selectCategory is public final, but renaming a Java parameter doesn't affect callers, so any other call sites need no change. I'll still give them a quick look to be sure.

In addVideoItems there are three counters that restart on every call: idIndex at 1019, tlIndex at 721 and txtDate at 831. tlIndex supplies the title TextView ids through setId. txtDate supplies the date TextView ids through UiHelper.setIdAndCreateParams. The name txtDate is the worst of these, because it looks like it holds date text, and there is a real date string, onlineTime, close by. I'll rename them titleIdIndex and dateIdIndex. I'll leave idIndex alone because its meaning is already clear enough. The starting values and the post-increment pattern must not change. The comments rely on skipped movies using no id and on consecutive rows differing by one, and other rules may depend on those exact numbers.

I could have gone further and pulled the magic start ids out into named constants, or wrapped the per-row ids in a small helper. That would widen the change past a pure rename. It would also make it harder to confirm that nothing changes, so I'll stay with local renames. The sibling screens get the same treatment: anonymous LayoutParams names like p1, p2 or layoutParams0 become names that describe what they lay out. Whether anything outside these spots should also be renamed still needs a look.

Edge cases are limited to not breaking the id scheme. Each renamed counter must be incremented in exactly the place the old one was, with the post-increment kept. Using pre-increment by mistake would shift every title or date id by one. selectCategory's try block must still clear listLayout before rebuilding, and the position - 1 lookup must keep its exact form.

There is no behaviour to test beyond what exists today. A check would pin down three things: the spinner ImageView keeps the same width and height; selecting position 0 hands all movies to addVideoItems while position k hands it those whose categoryIds contain the id of categories[k-1]; and the first rendered title and date views still get ids 721 and 831, rising by one per row.